The start test should check that a shared image gets cleaned up when the activity is destroyed. It should get that image by really pressing share, not by creating a fake file at the top of the cache. Two things get in the way. The shared image sits in a subfolder, which clearCache leaves behind. And sharing fails when FileProvider's cached folder paths are left over from an earlier test's app.

Today clearCache only deletes the direct children of the cache directory. File.delete fails on a non-empty folder, and failures are ignored, so an image shared into a subfolder like images/ survives destroy. I will make it delete each child's own files before the child itself. That goes only one level deep, which is probably enough for where shared images go. Folders nested deeper would still stay, and the comment should say what is now deleted. The test should press share, check that images/kaleidoo.jpg exists, then destroy the activity and check that the file is gone.

Pressing share in several tests brings up a second problem. FileProvider caches each authority's path strategy in its static field sCache. Each Robolectric test's app has its own cache folder, so a later test would resolve against the old folder. Reflection is the only way in from the test side, so the base class will clear that map with reflection in a @Before method, next to the existing reset of AppSettings.instance.